When a meeting ID is present, the code that pre-fills the save dialog's default file name holds its date formatter in a local called `simpledateformat1`. The numeric suffix implies a second formatter exists, but none does. Give it a plain, consistent name in both places, with the generated file names staying exactly the same.

In `MeetingSummaryCallback`, a meeting ID is present and the theme differs from `s`. The code then builds a `SimpleDateFormat` with the pattern "-yyyyMMddHHmm" and `Locale.CHINA`. It appends the formatted current date to `meetingsummary.getTheme()` and puts the result into `dialog.fileNameInput`. `SaveFileDialog` does the same with `R.string.str_unnamed` as the prefix. Both store the formatter in `simpledateformat1`, yet only one formatter is in scope, so the suffix just misleads the reader.

I'll rename the local to a suffix-free name in both files so they stay parallel. I'm not pulling the formatting into a shared helper, because that is a bigger change than a naming tidy-up calls for. The pattern, the locale, the prefixes and the `setText` calls stay as they are, so nothing observable should change. A test that only compares generated names before and after should pass untouched. That includes the "-yyyyMMddHHmm" suffix format for both the themed and unnamed cases.